The toolbar-plus-RecyclerView binding class does not build. Its data-binding component import points at an unclear package, its parent binding and its root-setup call do not line up with the rest of the project's bindings. It should compile and bind that layout like its siblings.

Right now ToolbarRecyclerBinding imports DataBindingComponent from a package named setFilePathCallbackField. That name is unclear and is probably not where the class lives; the real type is in androidx.databinding. The class also extends ToolbarRecyclerBaseBinding, which probably is not the generated base for this layout. Its constructor calls setRootView(root) where the sibling bindings call setRootTag(root). The result is that the file does not resolve. The class has no variables, and executeBindings only clears the dirty flag.

I could invent a ToolbarRecyclerBaseBinding to satisfy the reference. Instead I am following the sibling files: FrameContainerBinding gets the same import fix and the same setRootTag call, so I change this class to extend ActivityLedgerListBinding. I still need to check that the arguments it hands to super match that parent's constructor. A test should inflate the layout, check that the root tag is cleared, and check that hasPendingBindings reports false once bindings have run.